The login module is hard to follow because it relies on unclearly named types and fields. The Facebook error raised for an unexpected callback manager, a failed code-challenge step, or an activity that cannot be started uses a cryptic exception class, and the Google token callback is stored in an opaque static field. Maintainers cannot tell what is thrown, caught or stored. Both should use clear, meaningful names, with the Facebook errors reported as the SDK's own `FacebookException`. Behaviour must stay the same: same messages, same fallbacks, same callback delivery.

Today the Google branch stores `tokenResultCallback` in `a9.s0_2.c` before building the sign-in options. The Facebook branch throws `b6.n_2` when `AppConfig.config` is not a `t6.d_2`. It catches `b6.n_2` around `d7.h0_2.a(loginConfiguration.c)`; on failure it falls back to the raw `loginConfiguration.c` with `codeChallengeMethod` 2. When FacebookActivity cannot be started, it builds a `b6.n_2`, reports it through `d7.c0_2.a` with code 3, and rethrows it. None of these names say what they are, so I want the Facebook errors expressed as `FacebookException` and the callback held on a named holder, `app.login.GoogleSignInFlow.callback`.

The riskiest spot is the catch around `d7.h0_2.a`. Swapping the catch type only keeps the fallback working if what that call throws is a `FacebookException` or a subclass of it. I still need to confirm that `b6.n_2` and `FacebookException` are the same type, or that the helper raises the SDK exception. Otherwise the challenge failure would escape instead of falling back. The same check applies to anything that catches the error passed through `d7.c0_2.a`. I am not adding a local alias or wrapper class, because using the SDK type directly is clearer and matches what callers expect.

The callback move is not contained in this file. Whatever reads `a9.s0_2.c` when the Google sign-in result comes back has to read `GoogleSignInFlow.callback` instead, and the holder itself has to exist in `app.login`. If the two sides disagree, the Google result silently goes nowhere. I will search for every reader and writer of the old field.

Tests should pin four things. The Google flow delivers its token to the callback set here. The unexpected-callback-manager path throws `FacebookException` with the same message. A failing code-challenge computation still falls back to method 2. A failed FacebookActivity start is reported and then rethrown as `FacebookException`.